The shared base class for our SDK screens is called BaseLoginFragment2. The name is misleading because many of its subclasses have nothing to do with login, such as payment, browser, announcement, anti-addiction and video preview. Give it a name that fits its general role, and update every reference so the build still compiles.

ToastUtils currently imports login.fragment.BaseLoginFragment2. Its static showErrorToast and mapLoginType methods just forward to the static methods of the same names on that class. The class is abstract and extends BaseFragment, and it also implements AuthHandler.LoginView and OnGlobalLayoutListener. Many fragments subclass it directly, including PayFragment, BrowserFragment, AnnounceFragment, AntiAddictionFragment, the video preview fragments, and the separate BaseLoginFragment. The "2" suffix plus the login wording makes it easy to confuse with BaseLoginFragment and hides its real purpose. I am renaming it BaseMobileFragment and keeping it in the login.fragment package. Moving it to another package would spread the change much further for little gain.

This is a pure rename with no change in behavior. Every extends clause and every import has to move together. That includes ToastUtils and the share/video fragments that import the class explicitly. Any reference left behind breaks the build, so compiling is the real check. I also need to look for non-compiled references, such as reflection, ProGuard/R8 keep rules or string class names, that still point at the old name. A test only needs to confirm that ToastUtils.mapLoginType and showErrorToast still delegate to BaseMobileFragment with the same results.